The official notebook web page takes its base address from a global logging helper instead of the signed-in account. It also sets the auth cookie against the account's web-service URL, which may not be the address the page loads from. When these differ, the page can open on the wrong server or arrive without its auth cookie. The page should load from the current account's service URL, with the auth cookie set for that same URL. Its user agent should be the shared web view user agent.

Right now the activity throws if there is no current account. It then ignores that account and reads the base URL from `ErrorLogger.getServiceUrl()`, falling back to the hard-coded default when that is empty. A logging class has no business knowing the service address. Separately, the cookie step sets `auth=<token>` on `accountInfo().getWebServiceUrl()`. If that address is not the one the page actually loads, the WebView probably never sends the cookie. I will take the base URL from `getCurrentAccount().getInfo().getServiceUrl()`, right after the null check that already guards it. I will set the cookie on `accountInfo().getServiceUrl()`, so the cookie and the page use the same source of truth. The empty-URL fallback stays. One thing to check is that `getCurrentAccount()` and `getAccount()` return the same account here. Another is that `getInfo()` cannot be null, since the existing check only covers the account itself.

The everhub fragment is also moving to the account's `getServiceUrl()`, so this keeps the two consistent. For the user agent I will switch from `UserAgentProvider.getUserAgent()` to `WebViewUtil.getUserAgent()`. I still need to confirm that helper exists and that nothing else depends on the old provider. A test should pin down three things. The loaded URL must come from the account's service URL and fall back only when that is empty. The cookie must be registered for exactly that URL. The user agent string must equal `WebViewUtil.getUserAgent()`.